The options screen activity does not compile. It calls tab layout, view pager, fragment transaction and data binding methods through short, unclear names that those libraries don't offer. It overrides base-activity properties under names the navigation-drawer activity doesn't declare. It relies on a page-listener helper and on a view model type it never imports. I want the screen to build against the real Material, AndroidX and base-class APIs, with the same behaviour as before: tabs per option group, selection kept across rebuilds, and the mixer shown for mixer tariffs. Right now the whole app can't be built.

The activity extends ActivityWithNavigationDrawer and builds one tab per option group from optionsViewModel.optionGroups. It also swaps in a MixerFragment when the variant is MIXER. Many of the calls it makes are single letters: tabLayout.D, B, c and d, tab.t and l, transaction.p and g, optionsViewPager.c and DataBindingUtil.a. The page listener overrides a method called c. None of these exist on com.google.android.material TabLayout, ViewPager, FragmentTransaction or DataBindingUtil, so the file can't resolve them. Where they are used, each one maps clearly onto a real method. Removing and adding the selected listener map to removeOnTabSelectedListener and addOnTabSelectedListener. Clearing and adding tabs map to removeAllTabs and addTab, setting the label maps to setText, and selecting the restored tab maps to select. The transaction calls map to replace and commit, binding maps to DataBindingUtil.bind, and the page callback maps to onPageSelected and addOnPageChangeListener.

For the page listener I'd rather not keep a separate helper in shared.util when TabLayout.TabLayoutOnPageChangeListener already does exactly this: it keeps the tab indicator in step with the pager. I'll import it under the alias TabLayoutPageListener, so the anonymous subclass and the pageChangeListener field read the same as before. The override calls super.onPageSelected before selectTab, so the tab strip still updates itself. The null check on pageChangeListener stays, so repeated populateTabs calls attach only one listener, and the initial selectTab(0) still covers the case where no callback has fired yet.

The base class probably names its abstract members contentLayoutId and checkedMenuItemId rather than layoutResId and drawerItemId. That needs a check against ActivityWithNavigationDrawer, but the overrides must match whatever it declares or nothing compiles. The findViewById calls there appear to return nullable types, which is why I'm asserting non-null on the mixer container, the options view, the pager and the tab layout. These views are in R.layout.options, so a missing one is a layout bug that should fail loudly. OptionsBinding.setViewModel takes the OptionsViewModel from features.options.classic, so that import is needed too. The binding itself can still come back null from bind, and the existing null check stays.

The lifecycle Observer in use probably declares onChanged with a non-null parameter now, so the override takes OptionsVariant rather than OptionsVariant?. The when still only handles MIXER and CLASSIC, so an unknown value still leaves the views unchanged. The comment's mention of null is now moot at the type level.

The edge cases in populateTabs have to survive the rename untouched. The tab-selected listener is detached before removeAllTabs, and reattached only after every tab is added. That way the rebuild itself doesn't fire selection events. The previous selection is remembered by groupType, not position. The first tab is the fallback, and a later tab whose type matches wins, so with a null previous type the last null-typed group is chosen. A label of null or -1 falls back to group.name. The adapter gets the same list in the same order before the chosen tab is selected, because tab positions are used as pager indices. finish still detaches the listener.

A test should pin down a few things. Rebuilding with reordered groups keeps the previously selected type selected. A missing label shows the group's name. Calling populateTabs twice registers a single page listener. Emitting MIXER hides the pager and tabs and puts MixerFragment into the mixer container.